ContentPipeline does not compile cleanly: it implements Function2 and returns Unit.INSTANCE without importing either. It also calls the change-flag helper under a name that differs from the other composable lambda classes. It should build and share the one helper name.

ContentPipeline is a Function2 whose invoke casts the first argument to Composer and only null-checks the Integer argument. It computes flags from the constant 1 through BitShuffle.mix and forwards them with the stored fields to ScrapbookUi.TimerContent. Function2 and Unit come from kotlin and kotlin.jvm.functions but are never imported, so the class cannot resolve them. I'm adding those imports plus Function0, which probably types some of the callback fields, such as $onAtChanged; I still need to check their declarations.

The sibling classes (DrawAction, ForwardingLambda, FamilyScreenContent, ScreenRenderer) are moving to kotlin function types and to a single flag helper, BitShuffle.spreadBits. So I rename the call here to match, rather than keeping mix as a separate alias. I need to confirm that spreadBits exists and that no caller of mix remains. The behaviour must stay the same: invoke still ignores the incoming flags and passes spreadBits(1), and the comment should describe that. A test should pin that TimerContent gets exactly spreadBits(1), whatever Integer is passed in.